Across the list fragments, the private method that registers click and child-click listeners on the adapter is named onCommentSubmitted. It has nothing to do with submitting comments, so readers think it's a callback and misread both the setup order and what the fragment does. Rename it everywhere to say what it actually does, with no change in behavior.

In this fragment, onViewCreated sets the empty view, then calls createDeleteDialog, then calls onCommentSubmitted. onCommentSubmitted installs the adapter's child-click listener for tv_operate and delete, and it also sets the buttons on deleteDialog. The name reads like an event callback fired after a user posts a comment. It is really a one-time setup routine. The same misleading name turns up in many sibling fragments, and ProjectFragment has a similar case with tryLoad. I'll rename it here to setupListeners. Where a fragment only wires item clicks, a narrower name such as setupItemClicks or setupMajorClicks fits better. I'm renaming rather than inlining because the ordering comments depend on having a named step to point at.

The method is private, so the only call site is onViewCreated. Nothing outside the class can break. The comments that spell out the ordering must follow the rename. In onViewCreated and in createDeleteDialog they name the method, and the rule they state still holds: the dialog must exist before the listeners use it. Behavior doesn't change, so no new test is needed. It's enough to check that it compiles and that delete still opens the configured dialog.